Rotation conversions disagree with each other. A quaternion turned into a rotation matrix rotates points differently from the quaternion itself, and a matrix turned back into axis-angle form can get its axis pointing the wrong way. Every form of a rotation should turn a point the same way, and a zero rotation should stay zero, so the bug's orientation and controllers stay consistent.

In RotMatrix's quaternion-to-matrix conversion, the off-diagonal terms are built as 2(x_i x_j + x_k·phase) and 2(x_i x_k − x_j·phase). With the matrix held as columns, that puts the phase terms on the wrong side, so the result is the transpose, which is the inverse rotation. Flipping the sign of the phase term in both entries fixes it. The axis extraction takes the cross product of two rows of M minus I. That product lies along the axis, but its sign is arbitrary. Since RotAngle is never negative, the axis itself has to carry the direction. I compare it against the skew-symmetric part (cols[2].xyz[1]−cols[1].xyz[2], and so on), which is −2 sin(angle) times the true axis, and negate the cross product when their dot product is positive. At an angle of pi the skew part vanishes, but either axis direction is then correct.

The test should pin down several things. A quaternion and its matrix should turn a point alike. An HPR-derived matrix and the VRMLRotation built from it should do the same. Coord3Rotation of an identity quaternion and of an identity matrix should both have zero length. The roll from a 0.5 turn about x should come out as −0.5, positive about −x as the roll controller's weights expect. Callers that may have compensated for the old sign probably need a look.